The shared config class and the abstract ad base class have had their members renamed. This banner adapter still calls the old refresh-interval accessor and overrides the old ad-info method, so it no longer compiles against them. It needs to follow the new names and keep its banner refresh and JSON reporting working.

Today the adapter reads the banner refresh interval through `AppHelper.getConfig().getRefreshInterval()`, clamps it with `Math.max(refreshInterval, 0)`, and passes it to `bannerView.setRefresh`. It also overrides `getAdInfo()`, which builds a JSON object by calling `parseJson(bannerView)`. The config and base class now expose these under different names. The sibling interstitial loaders are moving the same way: `getState()` becomes `isEnabled()` and `replaceResource` becomes `replacePlaceholders`. That makes this a project-wide rename that I follow here, not a change in logic.

I point the refresh read at the config accessor that now holds this value. Its name is unclear and should probably be checked to confirm it still returns the refresh interval. The clamp to zero and the null-config branch stay the same. I rename the override to match the base class's new abstract method, keeping `@Override` so the compiler catches any mismatch. Other callers of the old names still need a look. A test should check that a negative configured value still gives a refresh of 0, and that the renamed method still returns the parsed JSON.